The game-over screen wrapper supplies its own "Play Again" button label to the shared game-over screen, while everything else passes straight through. The play-again button should come from the shared screen like the rest, so every mode's game-over view stays consistent and the wrapper stays a thin pass-through.

Right now GameOverScreen forwards viewModel, onPlayAgain, onMainMenu, isNewHighScore and highScore to CommonGameOverScreen unchanged. The one thing it adds is playAgainButtonContent, a lambda that renders Text("Play Again"), and that lambda is the only reason this file imports Text. Its comment even says that the label is the only thing supplied here. I am moving ownership of the button content into the shared screen, so the wrapper should stop passing it. That also means removing the Text import and rewording the comment so it keeps only the note about the high-score flags. The flags still pass through as they are, so highScore can still be null while isNewHighScore is true.

The shared screen and its other callers still need a check. The parameter is probably removed or given a default there. Any other caller that still passes it would then fail to compile, or would keep its own label and defeat the consistency I'm after. A test should show that the game-over screen still renders a clickable play-again button and that clicking it calls onPlayAgain. It should also check what label the button now shows.